The PPC flow test presses Start on the execution screen and then only checks that the work order's status became "Started". It never goes through the steps a worker actually meets on start and stop: issuing a component with a batch, entering machine parameters, reporting the completed quantity, and receiving the product. Those screens and the documents they write go untested. The test should run one full start/stop cycle the way a user would, then check what ends up in the database: status history, batch issue, parameters, completed quantity and receipt.

Right now the flow test clicks the toggle button (R.id.button1, labelled "Start"), waits for the progress dialog through loaded(), and runs a single query against `@PPC_WORSTATUS` expecting "Started". That proves the status write and nothing else. The start and stop steps that come after the button press, meaning the issue screen, the parameter screen, the completed-quantity screen and the receipt screen, are never opened. A regression in any of them, or in how the execution screen chains them with results, would go unnoticed.

I want the test to act like a worker. After Start, the next screen should be PpcIgeActivity. There I pick the B2000 line, choose the line-batches option from the AlertDialog's list, go through PpcIgeBatchesActivity into BatchesActivity, pick batch B-001, type quantity 2, and come back. I can build all of this from the helpers the test already has: nextForResult, click with a typed predicate, back, and Ui.type. That keeps it at the level of real clicks instead of calling activity internals. The one exception is PpcFillParamsActivity. Its parameter fields are created at runtime inside paramsLayout, so I wait until the layout has four children, set the second child to "85", and call onClickContinueButton directly. The Continue button is probably wired through an onClick attribute, so this amounts to the same action.

The dialogs are the tricky part. Only B2000 gets issued, so finishing the issue screen should first warn "Not all components have been issued" and then show the transfer-done alert. Both need a positive answer. I'll add a small confirm() helper that calls Ui.dialogText() first, probably so the dialog is there before its button gets pressed, and then clicks BUTTON_POSITIVE. On the stop side the flow is PpcCompletedQtyActivity with 4, then PpcSimpleIgnActivity with 4 and finishButton, whose transfer-done alert I answer the same way. After each pair of nested screens I call back() before the next nextForResult, so the execution screen gets each result in order. After the start steps, before Stop, work.isChecked() confirms that the toggle reflects the running state.

back() currently just waits for finished::isFinishing. If a screen never finishes, usually because an unexpected dialog is blocking it, the assertion error says nothing about why. While I build this longer flow I'll wrap that wait so that on failure it prints the latest dialog's text, or "no dialog", before rethrowing.

The database checks should cover every document involved. The status table should hold two rows, None→Started and Started→None, concatenated in order of cast(Code as int) so the ordering is numeric. The issue should be checked by joining IGE1 through OITL (DocType 60) and ITL1 to OBTN, filtered to BaseType 202 and BaseEntry 1, expecting "B2000 2 B-001", which ties the quantity to the chosen batch. `@PPC_PARAM_INPUTS` should read "TEMP 85,SPEED slow". I enter only TEMP, so SPEED is probably a preset value. WOR4 stage 1 should have U_PPC_CompletedQty 4, and IGN1 should show "A1000 4".

Since the flow needs new imports, I'll add DialogInterface, ViewGroup, EditText, the appcompat AlertDialog, BatchStock, IgeLine, BatchesActivity and the five step activities. The old single-status assertion gets replaced by the history check. I should look at whether sboPpc on the WOR4 query returns a number, because I call toString() on it there.